The dialog classes carry numbered names, AlertDialog2 and RealNameDialog2, that say nothing about what they do. They should get names that describe their roles: a confirm-style alert and the real-name entry form. That makes the code easier to read and keeps new callers from picking the wrong dialog.

RealNameDialog is a subclass of AlertDialog2, a generic message dialog with cancel and confirm texts and a ConfirmListener. When the user picks the guided path, it dismisses itself and, if the activity is still alive, opens RealNameDialog2. That second dialog is the form that collects a real name and an ID number. Neither numbered name says what the class is for, so I am renaming them to ConfirmDialog and RealNameFormDialog. I prefer renaming the classes over leaving thin aliases around, because aliases would keep the confusing names alive.

Every reference has to move together: subclasses such as NonageDialog, PayFailedDialog and BindAccountDialog, direct uses in the activities, the import and the construction in ZenvoNoPaySDK, and the TAG inside the form dialog. Behaviour must not change, including the constructor arguments (context, true, false). The build should compile cleanly, and a test should confirm that the guided path still opens the form dialog.